In the niuniu room screen, the player's own avatar should show up as a circle-cropped image, with the round default image while it loads or if it fails to load. Today the call that applies the circle crop is not the Glide builder method the project uses elsewhere for avatars. The screen should match how the other avatar screens load images.

When room data arrives, this subscriber starts the chat socket and then loads the avatar stored in PrefsUtils under "avatar" into nn_room_avatar_iv. It uses Glide with default_avatar_round as both placeholder and error image, and wraps a CircleTransform in a Transformation array. It passes that array to transform(...). The other avatar loaders being tidied, in the profile dialog, the game center and the owner screen, all crop through bitmapTransform(...). This call is the odd one out. It probably does not resolve against the Glide builder the project depends on, or it does not behave the same way.

I'll keep the array form and only switch the method to bitmapTransform, the same way the profile dialog and game center pass it. Placeholder, error image and target view stay as they are. A check should confirm the class compiles and that the avatar still shows round, with the round default shown for an empty or failing URL. Other callers of transform(...) on Glide probably need a look too.